Several helper calls carry unclear or inconsistent names: CalendarUtils.formatDate and parseDate, the sheet's setMiddleText, and the tab setup method m. Callers should move to the clearer names the helpers now expose, without changing what is shown, so the code reads consistently and stays easy to maintain.

In FileListSheet the constructor sets the header through setMiddleText with the share_to_friends string. The adapter fills each row's timeText with CalendarUtils.formatDate(file.lastModified(), "MM月dd日"). The helpers are being renamed across the project: formatDate becomes format, parseDate becomes toMillis, and the sheet's header setter becomes setTitle. This file has to follow those names. I'm keeping the arguments identical so the output stays the same: the same pattern, still month and day only, and the year still dropped. I am not adding a wrapper or a deprecated alias. Every call site is moving together, and keeping both names would only prolong the inconsistency.

Other callers move in the same pass: GuaranteeActivity, QualificationActivity, MyTripActivity (its m also becomes initTabs), ShuttleOrderHelper and CancellationOrderActivity. I still need to search for any remaining formatDate, parseDate or setMiddleText uses, because a leftover one would fail to compile. A test should pin the rendered date for a known timestamp and the sheet's title text.